The ping card and results screen entry points take their controller as a plain Object, so any value can be passed and the compiler never catches a wrong argument. They should accept only a streaming controller, so callers get type checking and the API says what it expects.

Right now PingCard and resultsScreen both declare their first parameter as Object. PingCard never actually uses the controller: it only calls toolCard with a fixed id, the "Ping" label, the request count and the composer. resultsScreen just forwards everything to PingCard. Because the parameter is Object, the signatures say nothing about what a caller must supply. The doc comment already calls this "the ping tool of the streaming controller", so StreamingController is the obvious type. I'm changing the parameter type in both methods together, since resultsScreen passes its controller straight into PingCard and would fail to compile if only PingCard changed.

Narrowing the type doesn't change what either method does at runtime. Callers elsewhere probably pass a StreamingController already, but each call site needs a check, because anything passing a broader type will now fail to compile. A test only needs to confirm that both methods compile and still render the Ping tool card when given a real controller.